In LK_Retriever, the local variable that builds the PictureNames XML element from the image-link file has the vague name line2. That name says nothing about what the string holds. It should be renamed to describe its content so the method reads clearly. Output must not change.

The method reads the .lk file under imagelinks/ into an array. It opens a string with the PictureNames tag and its Length attribute, then appends each entry without its extension, followed by ", ". It strips the last two characters to drop the trailing separator and pushes the string with the closing tag onto t_output. All of this accumulates in a variable called line2. That name probably dates from when the output was thought of line by line, and it hides what the string is. I'll rename it to pictureNames to match the element it builds. This is a pure rename, with no change to logic.

One existing quirk: when the file is empty, the substring call cuts into the opening tag. I'm not touching that here. Every use of the variable sits inside this one block, so nothing else needs to change. A test should confirm that the pushed string stays byte-for-byte the same for a sample .lk file.